The data search screen calls its event bus, status-bar helper, list adapter and response object through short names like `c_2.c().k(...)`, `a_2.i(...)`, `v0`, `B0` and `o0`. These names say nothing about what they do, so the screen is hard to read and risky to change. Other screens in the app are being moved to the libraries' own public names at the same time. This screen should do the same and call every one of these features by its readable name. Its behaviour must not change: the status bar, refresh, list updates, messages and removals should all work exactly as they do now.

Today `DataSearchActivity` reaches several unrelated features through names whose meaning is unclear:
- `c_2.c().k(...)` posts a `SearchRefreshEvent`.
- `a_2.i(this, Color.TRANSPARENT, null)` and `a_2.e(this)` set up the status bar.
- `pptAdapter.v0`, `B0` and `o0` replace the list, attach the item click handler and remove a row.
- The response branch reads `response.message` directly and shows its confirmation through `AppFacade.showToast`.

Nobody can tell from these calls what the screen does, and the other screens I am touching are moving to readable names. This one should match them.

I am mapping each call onto the public API it stands for, one to one:
- The refresh post becomes `EventBus.getDefault().post`.
- The status-bar pair becomes `StatusBarUtil.setTranslucentForImageView` with the same transparent colour and null view, followed by `setLightMode`.
- The adapter calls become `setList`, `setOnItemClickListener` and `removeAt`.
- The response check uses `getMessage()`.
- The toast goes through `AppFacade.showMessage`, which I expect is the named entry point for a resource-id message, though I still need to confirm that it shows the same thing.

Wrapping the old calls in local helpers would also make them readable. But it would keep a second, private vocabulary, while the other screens are switching straight to the library names. So I am not doing that.

The control flow stays as it is. `showResultFragment` still posts the refresh only when `currentFragment` is already a `SearchResultFragment`. The first call from setup still creates and shows the fragment, because `currentFragment` is null at that point. The flush reply still removes the row at `selectedPosition` from both `pptList` and the adapter. That still assumes the list has not been reloaded since the tap. When the list becomes empty, it still shows `emptyLayout` and hides `pptRecyclerView`.

The remaining work is the import swaps, here and in the sibling Kotlin and Java screens that use the same short names. I also need to check that `ApiResponse` exposes `getMessage()`.

A test should pin down several things:
- The status bar is still translucent and in light mode after setup.
- A second `showResultFragment` call posts exactly one refresh event and does not replace the fragment.
- A keyword-delete reply shows the `remove_success` message and reloads the first page.
- A flush reply removes the chosen row and switches to the empty layout when it was the last one.